Ad event reporting is inconsistent across the ad adapters. Some call short-named methods on AdReport such as click, exposure, loaded, show, request and error. Others, like the native banner, use a separate ReportUtil with reportClick, reportShow and similar names. We want one reporting entry point with one naming scheme, so every ad type reports request, load, show, click and error the same way. That makes reports easier to audit and keeps the helpers from drifting apart.

In SplashAdQq the inner listener reports its events through AdReport: click in the click callback, exposure in onADExposure, loaded in onADPresent and error in onNoAD, each with 1, 2 and the adId. The same events are reported through ReportUtil's reportClick, reportShow, reportLoaded, reportError and reportRequest in NativeBannerAd. RewardAd and the reward-native adapters use the AdReport short names, and those adapters even mix exposure and show for the same idea. I'm settling on AdReport as the single class with the report-prefixed names, since that form already exists in ReportUtil. Keeping ReportUtil's name instead would mean touching more import sites and leave the class name less clearly tied to ads.

The splash change itself is a rename only. The arguments stay the same (activity, 1, 2, adId, plus the error message for errors), and so do the isReport guards and the listener calls around them. Exposure maps to reportShow, so "shown" now has one meaning everywhere. Every other caller has to move together: RewardAd, NativeBannerAd (its import switches from ReportUtil to AdReport), both RewardNativeAdapter classes, and any other users. The old methods should then go away or fail to compile, so nothing is left behind. A test should check that each splash callback produces exactly one report of the right kind with the same type codes as before.